The rate-us dialog is gated on a plain on/off toggle for feature 1, so it can pop up on top of, or alongside, another popup. It should stay hidden while another popup occupies slot 1, and become showable again once that popup is dismissed. This avoids stacked dialogs.

Right now `show` passes `canShow`, builds the dialog and attaches its listeners, including the one that sends the `rate_us_dialog` display event. It then returns early if `FeatureToggles.getInstance().isEnabled(1)` is false. That is a static on/off check. It has no way to express "another popup currently holds this slot", so it cannot keep the rate-us dialog from competing with whatever else is on screen. I keep the gate where it is, after the listeners are attached, and only swap the question it asks. It should ask whether slot 1 is currently free, not whether the feature is switched on. Moving the gate into `canShow` would change when the dialog gets built at all, and I don't need that.

This only works if `FeatureToggles` gets the new allowance query. Every other popup that competes for slot 1 also has to claim the slot when it appears and give it back when it is dismissed. I still need to check each of those call sites. I also update the doc comment to describe the new behaviour. A test should cover three cases. When another popup holds slot 1, `show` builds but does not display the dialog, and no display event fires, since that event is probably sent from the show listener. After that popup is dismissed, the same call does display the dialog. When nothing holds the slot, the dialog shows as before.